The listener classes behind the precontract refresh screen still use opaque parameter names like paramInt, paramView and paramPrecontractRefreshActivity. Readers cannot tell what each argument means without looking up the Android callback. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

PrecontractCountSelectedListener keeps a reference to the activity and writes the selected spinner position into activity.intervalCount in onItemSelected. Its onNothingSelected is empty, so the last stored value stays. The parameter names paramAdapterView, paramView, paramInt and paramLong hide the fact that paramInt is the position. I am renaming them to parent, view, position and id, the conventional names for AdapterView.OnItemSelectedListener. The constructor argument becomes activity, which shadows the field, so the assignment must keep its this. qualifier. That is the one spot where a careless rename would quietly break things.

I am leaving the class, field and method names alone because other code refers to them. Only parameters, which are local to each method, change. The sibling listeners get the same renames, for example view, buttonView and isChecked, and task. Since behaviour is meant to be identical, a test only needs to confirm that selecting a position still sets intervalCount to that position and that nothing-selected leaves it unchanged.